The CallbackListener interface, its implementations and the anonymous listeners in the SDK's worker threads name their parameters arg0. That hides what each one carries. Callback signatures should use meaningful parameter names, data for the Bundle and error for ObraTixError, so the code reads clearly and IDE hints are useful.

In PayThread.run the anonymous CallbackListener takes onSuccess(Bundle arg0) and does nothing with it. It takes onFailed and onError with ObraTixError arg0 and forwards each to listener.onFailed or listener.onError along with cpOrderId. The listener itself is fine. The only trouble is that arg0 says nothing, and the same placeholder runs through the CallbackListener interface, the Heard implementation and LoginCheckThread's listener. I rename them to data and error. Renaming in only one place would leave overrides with names that differ from the interface, so I make the same change across all of these.

Parameter names are not part of a Java method signature, so this cannot change behaviour or break callers. Each body only needs its references updated: the forwarded value in onFailed and onError here, and the matching calls in the other listeners. While I'm renaming, the dnSxxx local in MessageCenter.getIpByNames gets the clearer name dnList. No new test is needed. The existing build and tests passing is enough.